Several Drive REST test classes each carry their own private copy of "create a folder" and "upload a file and check it in" helpers. The copies differ in small ways: some add a timestamp to the title and some do not, and they build the URL slightly differently. They also need their own charset import. This makes the tests harder to read and easy to let drift apart. I want every test to create its folders and files through one shared helper, with no behaviour change to the tests. Titles that must not collide between runs should still stay unique.

Today this accesses test defines two static helpers of its own. `folder(client, parent, title)` posts a DriveFolder to `V1 + parent + "/contents"`, appends `System.nanoTime()` to the title, asserts 201 and returns the id. `file(client, parent, title, content)` gets a receipt from `DriveFiles.receipt` using UTF-8 bytes, posts a DriveFile with the nanoTime prefixed to the title, asserts 201 and returns the id. The favorites, trashed-contents, shared-BO and folder-model tests each have a near-copy of one or both of the same helpers. Some copies skip the timestamp. Some put "/bos/" into the path. The trashed one carries an update flag. None of this duplication tests anything. It is only setup.

I want the shared `DriveFiles` class to own this. `DriveFiles.folder(user, parent, title)` returns the new folder's id. `DriveFiles.file(user, parent, title, bytes)` returns the whole `Answer`, so callers take the id with `.json().getString("id")`. `DriveFiles.unique(prefix)` gives a title that will not clash with earlier runs. Returning the `Answer` from `file` rather than a bare id keeps the helper usable where a test wants more than the id. It costs a slightly longer call at each site, and I accept that. I keep the `share` helper local, because it is specific to access rights and nobody else needs it.

The uniqueness behaviour is the part to get right, because the old local helpers made every title unique without being asked. I now have to ask for it at each call. Top-level folders created under DSROOT ("Team", "Private", "Leave") go through `DriveFiles.unique`. Files placed inside those fresh folders can keep plain names like "plan.txt", since the parent is new on every run. The one file that goes straight into DSROOT, "byid.txt", does need uniqueness. I build its title as `DriveFiles.unique("byid") + ".txt"` so the extension stays at the end. The old helper put the timestamp in front of the whole title. I still need to check whether a collision would give an error or a silent version bump.

A few smaller points. The content now comes from `"plan".getBytes()` with the platform charset instead of UTF-8. Every literal here is ASCII, so the bytes are identical, and the `StandardCharsets` import can go. The shared helper probably builds the "/bos/" path itself and asserts the creation status. I need to confirm both, because the old local version asserted 201 and I do not want to lose that check silently. The shared-BO test passed lowercase "dsroot" and will now pass "DSROOT". That should be the same root, but it is worth a look.

The other copies go away at the same time. The folder-model test's public `folder` and `file` are removed, and it static-imports `DriveFiles.folder`. That means any caller of `ENODriveFolderTest.folder` or `.file` elsewhere must be switched over too. The trashed test's `upload` had an `update` parameter, but every call passed false, so the plain create path covers it. The favorites test also used a raw POST for its folder, and that becomes the shared call.

For verification, I rely on the existing assertions staying as they are. Shares return 200. Bob and carol get 404 before being granted access and 200 after. Leaving a share on a file inside the folder gives 400. These should all pass unchanged, which shows the setup still produces the same objects. I also want to run each test twice against the same server, so that the unique folder titles and the by-id file title are shown not to collide.